In the PDF export progress dialog, the "export finished" screen is built in two separate places. One is when the finish event arrives. The other is when the dialog is recreated after the export has already completed. Each place sets the title, the message, the close button text and the visibility of the open-PDF button by itself. Any change to how the finished state looks has to be made twice, and the two copies can drift apart. The wanted outcome is one shared definition of the finished state, with the same behaviour on screen as today.

Today the ExportPdfProgressDialogFragment handles ExportPdfProgressViewModel.Event.OnExportPdfFinish by looking up four views through requireView(). It sets the title to R.string.completed and the message to the file title in brackets followed by R.string.has_been_exported. It changes the close button text to R.string.close and makes btn_exportProgress_openPdf visible. The branch that runs when viewModel.saveFileUri is non-null covers the dialog being made again after its finish event was already consumed. That branch repeats exactly the same four statements. There is no bug in either copy yet, but the duplication is the risk.

I'll pull the four statements into a private method on the fragment and call it from both places. It reads viewModel and requireView() the same way the inline code does, so neither call site changes behaviour. Both callers already run where the view exists, because the current code calls requireView() at those same points. I'm not moving this logic into the view model or into a layout state. A small private helper is the least intrusive change and leaves event handling untouched. The start and cancel branches stay as they are, and so does the onViewCreated override that follows.

No other file needs to change, and strings and layout IDs stay the same. A test, probably an instrumented or Robolectric fragment test, should check that both paths give the same screen. One path sends the finish event. The other recreates the fragment with saveFileUri already set. In both cases the test checks the title text, the message containing the file title, the close button text and that the open-PDF button is visible.